Colour lookups in the welcome screen use `ContextCompat` under the import alias `ContextColors`. Other files call the same lookups in several other ways. Readers cannot tell at a glance that this is the standard AndroidX helper. I want this screen to use `ContextCompat` under its real name, like the rest of the app, so the code reads plainly and stays easy to search. Behaviour must stay exactly as it is.

In `WelcomeActivity` the import aliases `androidx.core.content.ContextCompat` as `ContextColors`. The file uses the alias three times, all with `getColor`. One call gives the white link colour to `TermsLinkifier.createLinkableTexts`. The other two set the sign-in button tint to `colorPrimary` or `default_gray`. The alias hides the real class, and other files repeat it while still others call helpers with unclear names. That makes the codebase inconsistent and hard to grep. The fix here is small: drop the alias and import `ContextCompat` directly. Then I rename each call site.

I rename the call sites rather than keep the alias and rename the class somewhere else, because the alias is only a name. No separate `ContextColors` type exists behind this import, so there is nothing to preserve. Each call stays the same static `getColor(context, resId)` call. The resolved colours, the `ColorStateList.valueOf` wrapping and the choice of `applicationContext` versus `this` stay as they are. No test should see a difference. The only check is that the build compiles with no leftover `ContextColors` reference in this file. The same change goes through the other files that use the alias.